AnonyCommentListController no longer matches the framework and app APIs it depends on. It still uses the old application-component accessor, the old init hook and the old viewBundle field. It should follow the same conventions as the other comment controllers, so the module compiles and the anonymous comment list keeps loading and refreshing.

Right now AnonyCommentListController gets its CommentAction through App.getComponent().commentAction(). It overrides an empty init(). It reaches the view through viewBundle: loadData in onActivityStart and on matching events, refreshView on those events, and feed.getFeedId() to build the token and fetch comments. The sibling controllers are moving to App.getApplicationComponent().getCommentAction(), the initView() hook and a viewModel field. So this class needs to follow or it stops building. I will not add a compatibility shim, since keeping the old names alive would just spread two styles through the codebase.

The behaviour stays as it is. loadData runs before super.onActivityStart(). The token comes from CommentAction.getCommentsToken and is set before fetchComments, so the result event matches. On a match the view still runs loadData and then refreshView. I am leaving getCommentsToken, fetchComments and event.matches as they are here. Some other controllers use differently named methods, so I still need to check that these names exist on the current CommentAction and BaseEvent. I also need to check that the viewModel type exposes loadData, refreshView and feed. A test should confirm that a matching event reloads and refreshes the view and that an event for another feed is ignored.